Image loading across the app goes through a utility named ImageLoader2. The number suffix is confusing and looks like a leftover from a migration. We want every caller to use a plainly named ImageLoader in com.android.common.util, with image loading behaving exactly as it does now.

MineHeadImageConsumer loads the user's head image by calling ImageLoader2.loadRoundedImageWithPlaceholders. It passes the fragment's context, ivHead, the URL, a border width of 1, the white color and ic_head_default as the placeholder. Many other classes call other static helpers on the same class: loadContractHead, loadImageSized, loadImageWithOptions, loadAvatar and loadImage. The "2" suffix makes readers wonder whether some other loader is the right one to use. I plan to rename the class to ImageLoader and update every import and call site. I will not add an alias or a deprecated wrapper, because I would rather have one name than keep two side by side.

In this file only the import and the class qualifier change. The arguments stay exactly as they are. The class itself, in the common module, has to be renamed too, and I need to check that no other ImageLoader already exists in com.android.common.util. I also need to grep for leftover references in every module, including reflection or ProGuard rules. A compile of all modules is the main check. A quick look at the avatar and rounded head images will check that the behavior is unchanged.